The "back to home" paths in ModelSpoofWindow and many other tool windows (clicking 图片框1, or pressing the back key) build a `HomeWindow`. That is probably not the project's real home window class, so these windows do not build or cannot return home. Every one of them should create and switch to the app's actual home window.

Today `图片框1$被单击` and the key handler work the same way when `键值 == 4`. Each checks `应用操作.读取窗口("首页")`. If nothing is stored there, it saves a `new HomeWindow()` under that key. It then casts the stored object to `窗口` and passes it to `切换窗口`. The caching pattern is correct. The problem is the type being constructed: the project's home window class is `u9996u9875`, and `HomeWindow` probably does not exist or is not what the other code expects. I could add a `HomeWindow` class that wraps or extends the real one, but that would leave two home-window types and risk mismatched instances under the same key. Pointing every call site straight at `u9996u9875` is simpler.

I keep the lazy create-then-switch logic, the "首页" key and the cast untouched, and I update the javadoc that names the old class. The same edit has to reach every window that returns home. These include PanoramaWindow, MusicWindow, RulerPage, AgeCalcPage, WifiPasswordWindow and Base64EncodeWindow. WageCalculator wraps the construction in a `窗口Impl` cast, and WallpaperWindow uses the fully qualified `com.mobile.qgapp` name, so both keep those forms. I still need to confirm that `u9996u9875` is a `窗口` subtype, because the cast depends on it. A test should check that the project compiles. It should also check that clicking the image and then pressing back returns the same stored instance of `u9996u9875` under "首页".